Several Robolectric test classes each carry their own @Before hook that uses reflection to reset app statics, because the sandbox keeps them between tests. The copies have drifted apart: some reset CommonUtil and the EventBus, others reset CommonUtil and ButterKnife's click debounce, and some borrow DiscussionTest's helper. I want every test under AppRunner to start as a fresh install, with all of this state cleared, without any class having to remember to ask.

Today DiscussionTest has a @Before that calls its public static fresh(). That method nulls CommonUtil's cached util, which holds preferences, and turns ButterKnife's DebouncingOnClickListener.enabled back on, so a click left pending by an earlier test does not swallow the next one. VentTest and FreeMainFragmentTest call that same fresh(). RoleChangeTest, SettingsTest, AuthTest and MineDataTest each null CommonUtil.util and EventBus.defaultInstance instead. The root cause is shared: the sandbox keeps loaded classes, and their statics, across tests. But no class resets all three fields, so each suite is exposed to whichever leftover state it happens not to clear. Cross-class calls to a helper in DiscussionTest are fragile as well.

All of these classes already run with @RunWith(AppRunner.class), so the runner is where I want the reset to happen, once per test and for all three fields. A shared base class or a JUnit rule would still rely on each class opting in, which is exactly how the drift arose. The reset has to act on the classes as the sandbox loads them and before the test builds any activity. I probably need to confirm how AppRunner hooks in to get that ordering right. Once that works, every @Before hook, the fresh() helper and the now-unused imports (Field, Before, CommonUtil, EventBus, DebouncingOnClickListener) go away. A test should show that a class with no setup still starts with fresh preferences, a new default EventBus and clicks enabled, even when an earlier test left a debounced click pending.